Two 3D editor modes, the sub-assembly face selection and the pick-thing edit, still cast the hovered face to Face when handing it to the runnable that does the work. The cast looks redundant and clutters the code. The call sites should pass the face as it is, with no change in behaviour.

When a face is found under the cursor, this mode queues a CreateSubAssemRunnable on the AWT event queue. It passes the face, a flag that is true when edgeType is Solid.EDGE_TYPE.BOTTOM, and editor3D.getParentAwtWindow(). The face goes through an explicit (Face) cast. The pick-thing mode does the same when it builds EditFaceRunnable. The local face variable is probably already typed as Face, or it is being changed to that elsewhere in this change. If so, the cast adds nothing and only hides what the value really is.

I drop the cast at both call sites and leave everything else as it is: the null check, the BOTTOM flag, the window argument, and the switch back to MOVE mode. For this to compile, face has to be a Face where it is declared. I still need to check that declaration and whatever feeds it, and the runnable constructors' parameter types, so that removing the cast does not move a type error somewhere else. There is no runtime change to test. A build that compiles cleanly, plus a quick manual pick in each mode, should be enough.